The professional results panel leaks window resize listeners and sorts badly when values are missing. Each time the panel initialises it attaches another listener to the browser window. None is ever removed, so listeners pile up and keep resizing panels that are no longer on screen. Also, when two rows both lack a value in a sortable column (surname, name, email, birth date, profession, person type, activity), the comparison says each comes before the other. That can give unstable or failing sorts. Height should follow the window only while the panel is attached, and rows missing the same value should compare as equal.

Today `inicializar` calls `super.inicializar()`, sizes the grid with `ajustarAltoDelPanelDeResultado()`, and registers an anonymous `ResizeHandler` through `Window.addResizeHandler`. It then sets the width to 100%. The returned registration is dropped, and the comment says the handler stays for the life of the page. Each extra call to `inicializar` adds another handler. A panel that has been removed from the page still gets its height recalculated on every browser resize, and the page keeps a reference to it.

The obvious local fix is to keep the `HandlerRegistration` and remove it when the widget detaches. But the docente, propietario and vendedor panels have the same block, and probably other result panels do too. Doing attach/detach bookkeeping in every subclass repeats the same lifecycle code many times. I would rather the shared base `PanelDeResultadoDeABM` own one window subscription tied to attach and detach, and expose a protected `onRedimensionar()` hook that it calls only while the panel is attached. That base-class support is part of this work and needs checking there. This panel then just overrides `onRedimensionar()` to call `ajustarAltoDelPanelDeResultado()`. It keeps the initial call in `inicializar` so the first layout is right before any resize happens. The `ResizeEvent`, `ResizeHandler` and `Window` imports become unused and go away. Width handling stays as it is.

The comparators share one flaw. Each checks `o1`'s value for null first and returns -1 without looking at `o2`. When both are null, `compare(a, b)` and `compare(b, a)` both return -1. That breaks the antisymmetry the `Comparator` contract requires. A merge-style sort may reject it or order such rows arbitrarily, and the result can change between clicks on the header. The fix is narrow: in the first branch, return 0 when the other side is also missing, and -1 otherwise. Nulls still sort first, one-sided cases still give -1 or 1, and non-null comparison is untouched. This applies to surname, name, email, birth date and the initialised profession.

The person-type and activity columns need care. Their "missing" test is compound: either `tieneTipoDePersona()`/`tieneActividad()` is false, or the nested `getNombre()` is null. The equality case has to use the same compound test for `o2`, with the presence check before the getter. Otherwise a row without the object could be dereferenced. A row with no type and a row whose type has a null name must compare as equal. The comment about exceptions making rows compare equal describes handling inside the comparison, and I am not changing it.

The same two edits go into the sibling panels for docentes, propietarios and vendedores. Their comments that say two nulls give -1 both ways have to be rewritten to say they compare as equal. Any other result panels built on this pattern probably need the same treatment and still need a look.

Tests should pin down several things. For each comparator, both-missing gives 0 in both directions, and a missing value against a present one gives -1 and 1 as expected. For the compound columns, mix a row with no object and a row with a null name. Sorting a list with several missing values should succeed and keep them grouped first. On resizing, calling `inicializar` twice should still adjust the height once per resize. Once the panel is detached, a window resize should not touch it.